The default avatar used when a member's photo is missing or fails to load is reached through a separate `DrawableRes` holder class rather than the generated resource class. The wanted outcome: every screen references the no-user image directly as `R.drawable.no_user_image`, with identical visual behaviour.

In `Activity_PerformanceReviewsSelectJob`, the Picasso request for the employee photo sets its error image to `DrawableRes.no_user_image`, which means importing `core.pelviria.DrawableRes` next to `core.pelviria.R`. Several adapters and fragments use the same constant, sometimes as the Picasso error image, sometimes as a placeholder, and sometimes through `setImageResource`. That indirection adds a second place to keep in sync for a resource the generated `R` class already exposes. I plan to switch each call site to `R.drawable.no_user_image` and drop the `DrawableRes` import. I'm not changing the Picasso calls themselves: the same `error`, `placeholder` and `setImageResource` calls remain, and only the constant they use is different.

Before `DrawableRes` is retired, I still need to search the project for any remaining references, because files I haven't touched could break. Its other fields, if there are any, also need a look. To test this, I should check that a failed or empty photo URL still shows the no-user image on this screen.